The database write tasks, such as UpdateCounterTask, declare their result type as o_2, which is an unclear name. What they return is really Kotlin's Unit. The declared type should say so, so that readers and callers can see at once that these tasks return no value.

Right now UpdateCounterTask implements Callable<o_2>, and its call() returns o_2. The body takes the counter update adapter and the Room database from the AccountDao and writes counter and updated_at together. The name o_2 tells a reader nothing. Other places in the project already assign n4.o_2.a to a local unit variable typed n4.o_2, which is probably the Unit singleton, so o_2 here most likely means Unit. I will change the generic argument and the return type of call() to kotlin.Unit and leave the body as it is. I will use the fully qualified name instead of an import, so it cannot clash with the other short names in this code.

The same signature appears on the sibling tasks: AccountBatchTask, AccountUpsertTask, SetFavoriteTask and UpdateLastUsedTask. The compose and coroutine lambdas also type their local unit variable this way. All of these should change together so the naming stays consistent. Callers that pass these tasks to Room's callable paths still need a check that they compile against Callable<kotlin.Unit>. A test should confirm that call() still writes both columns and still returns the Unit value.